The tablespace create dialog lets you choose options such as No Logging, but the tablespace that ends up in the database does not carry them. Only the name, type and data files make it into the generated CREATE TABLESPACE. The same gap shows when a tablespace is renamed and has to be re-created: its other settings, such as segment space management, are lost. I want the chosen Oracle tablespace properties to reach the database, so a tablespace made or re-created in the editor matches what the user chose.

Today `createTablespace` in the Oracle DDL generator writes the optional BIGFILE and TEMPORARY/UNDO keywords, the name, and the DATAFILE or TEMPFILE list with sizes, and then returns. The `OracleTablespaceProperties` attached to the tablespace, which the dialog's Logging combo and the other panels fill, is never read. So the options are accepted in the UI and then dropped. A recreate after a rename goes through the same path, so it drops them too.

The fix is to append each set property as its own clause after the file list: logging, FORCE LOGGING, DEFAULT compression, ONLINE/OFFLINE, EXTENT MANAGEMENT with AUTOALLOCATE or UNIFORM [SIZE], SEGMENT SPACE MANAGEMENT and RETENTION. Any property left null is skipped, so the database default applies and statements from before stay unchanged. If the properties object is missing altogether, I return early. The uniform/autoallocate suffix only makes sense under LOCAL extent management, so I guard it on that. Compression enum names need underscores turned into spaces, but DIRECT_LOAD keeps its underscore.

For tests, `createTablespace` in this test class should pick "No Logging" in the dialog's combo whose name ends in ".Logging". Then it should assert that DBA_TABLESPACES gives PERMANENT NOLOGGING for DATA1, which I read as CONTENTS || ' ' || LOGGING. The recreate test in the duplicate-object suite should check that SEGMENT_SPACE_MANAGEMENT survives the rename as MANUAL. That shows settings carry over, not just the files.